The pin product screen is unreliable. Reacting to a selected-product change or an account event can happen off the main thread, even though the screen's state is updated from there. Errors in the selected-product stream are silently swallowed. Failed pin or recommended-product loads can surface as unhandled Rx errors. The total pin count can also be decided from the wrong category. The screen should update on the main thread, log stream failures, and never crash on a load error.

Right now, in `onScreenCreated`, both the `ProductRepository.observeSelectedId()` subscription and the `EventBus.accountEvents()` subscription use `observeOn(SchedulerProvider.io())`. Their handlers then drive screen state: the id handler branches on `IdValidator`, and the event handler calls `start()`. That work, which probably ends in live data or state updates, runs on an IO thread. I'll switch both to `SchedulerProvider.mainThread()`. The selected-id error handler is an empty lambda, so failures vanish. Logging them with `Logger.e` makes them visible without changing behaviour.

In `loadPinProducts`, the `map` reads `pinQuery.mainCategory` when the result arrives, not when the request was made. If `pinQuery` changes in between, a category load could overwrite `_pinCount`, or an unfiltered load could skip it. Capturing `mainCategory` into a local before calling `getPinProductListUseCase.get(pinQuery)` ties the decision to the query that was actually sent. Both `loadPinProducts` and the recommended load already handle failure in a `doOnError`-style block that sets the count to 0. But their bare `subscribe()` still routes the error to the global Rx handler, which can crash the app. I'll pass empty success and error consumers so the side-effect handlers stay the single place failures are dealt with. A test should check that a category change mid-load does not touch `_pinCount`, and that a failed load sets the count to 0 without throwing.